Callers of PurchaseOrderListActivity.start pass bare integers (0, 1, 3, 4, 5) to pick the order-list tab. The meaning is recorded only in a comment that guesses from button names, and the same numbers are repeated across several "mine" screens. Callers should name the tab they open, so the intent is readable and the values cannot quietly drift apart.

In MineFragment3's click handling, the "waitPay", "waitSend", "waitReceiving", "waitComment" and "orderRl" cases each call PurchaseOrderListActivity.start with a literal. A comment explains the mapping: 0 all, 1 waiting for payment, 3 waiting to ship, 4 waiting for receipt, 5 waiting for comment. It hedges with "going by the button names", so even the author was unsure. MineFragment2 repeats the same literals. Nothing ties them to what the activity actually reads. I'll add named int constants on PurchaseOrderListActivity and have every caller use them. I'm not adding an enum, because that would change the start signature and every caller, probably including places I haven't checked. Then the comment can go.

The constants must keep the exact current values, including the gap at 2, which I'll leave as it is. The activity's own handling of the tab int still needs a look to confirm it matches these meanings. PayPwdActivity.start has the same bare-int problem and gets the same treatment. A test should check that each button still opens the same tab index as before.